The sync task and the slide menu's server callbacks compare HTTP status codes against bare numbers such as 404 and 200. A reader has to remember what each number means, and the checks read inconsistently. These comparisons should use the standard named HTTP status constants, so the intent is clear at a glance. Sync behaviour must stay exactly as it is.

In SyncDataToServerTask, both onGet callbacks, for activities and for sleep qualities, start from the local person when the status is 404 or the returned list is empty. The existing comment depends on the status test coming first: a 404 reply never reads the list. In the slide menu, the person and latest-activity callbacks act only when the status is 200. The literals work, but they hide meaning. The JDK already has HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. I use those instead of adding a constants class of my own. They are compile-time ints with the same values, so the change needs only an import in each file.

I keep the order of the operands so the short-circuit still protects the list read on a 404. Because the values are equal, the behaviour does not change. A test should still pin down two cases: a 404 with a null list falls back to the person's data without throwing, and a 200 with an empty list takes the same path. Other bare status literals elsewhere in the project still need a look.